When the server cuts off a response body partway through, the Dynatrace HTTP client quietly hands back a response with no body instead of failing. Callers cannot tell a truncated reply from an empty one. A cut-off body should be reported as an I/O error.

In BufferedDynaTraceHttpResponse, the constructor wraps the entity in a BufferedHttpEntity inside a try block. If reading the stream throws an IOException, the catch swallows it with a comment that no exception should occur, and the entity ends up null. That is exactly what happens when the server declares a Content-Length larger than what it sends and then closes the connection. The caller then sees a response that looks empty rather than a failure. I will close the underlying response quietly with HttpClientUtils.closeQuietly so the connection is not leaked, then rethrow the IOException. The constructor probably needs to declare IOException, and its callers still need a check that they propagate it.

The test starts a context that announces 100 bytes, writes only "only part", flushes and closes the exchange. It builds the client with retryCount(0), so a retry cannot mask the error, and it asserts that get throws an IOException. The context is removed in the finally block so other tests are not affected.